The J37 billing-accounts test covers opening the account list from the EV charger's billing settings, and adding and deleting an account. It never checks the step that matters most: picking an account from that list and saving it as the charger's billing account. Without that check, a break in returning the chosen account to the settings screen, or in persisting it, would go unnoticed. I want the test to choose an existing account, see its name shown on the settings screen, save, and confirm that the charger's stored billing account is that account.

Right now the test class has one helper, openAccounts. It fetches permissions for the BERG site, hosts SelreRoFragment and waits for "Garage Charger" to appear. It clicks billingSettingsContainer, builds BillingSettingsActivity from the next started intent, then clicks bs_billing_account_row and builds BillingAccountsActivity the same way. The existing tests start from the accounts screen and only exercise listing, adding and deleting. Nothing follows a selection back into BillingSettingsActivity or through its save.

The new scenario has to stay on the settings activity, because the result returns there and the save button lives there. So I'm splitting the helper. openSettings does the charger setup and returns the BillingSettingsActivity. openAccounts keeps its current behaviour by calling openSettings and then opening the accounts screen. The existing tests stay as they are, and the new test reuses the first half.

To make the selection round trip work, I can't just build BillingAccountsActivity from the started intent like openAccounts does. The settings activity has to receive the result. Home.runStarted looks like the right tool: it runs the started activity and lets me act inside it. I should confirm it actually delivers the activity result back to the launcher. Inside that block I wait for the "Holiday Trips" row, click its viewholder_billing_account_item_inner_row, and call onBackPressed. After that, bs_billing_account_name on the settings screen should read "Holiday Trips".

The test also needs an account to choose. I'm not relying on the add test's leftovers, since test order isn't guaranteed. Instead I log in with Home.logIn and create the account directly through HomeAutomationApiClient.getInstance3().getApiService().putBillingAccount, using a name, provider UUID and card id. I do this before opening settings so the list already contains it. There is an edge case: the account list may load asynchronously, which is why the row lookup goes through Home.waitFor.

After clicking saveButton I wait for the activity to finish, which I read as the save having gone through. Finishing alone doesn't prove the right value was persisted, so I then check against the backend. I read the charger's getBillingSettings().getSiteBillingAccountUUID() from the first SelreRo device in getLoadDevices. I assert that one of the site's billing accounts named "Holiday Trips" has that same siteBillingAccountUUID. I loop over all accounts rather than taking the first match by name, because a similarly named account could exist from another test. The failure message is the chosen UUID, which helps when it doesn't match.

The test should pin down three things. The picked name shows on the settings screen before saving. Saving closes the screen. The stored charger setting points at the account that was picked, not just any account. I'm adding imports for assertEquals, TextView, BillingAccount, ApiServices and HomeAutomationApiClient, and updating the class comment to describe the new scenario. No other production file should need to change, assuming the existing activities already support selection and saving.